In CardStore, the names mislead. The field `lastText` actually holds the display template that CardRecord.toString expands. `confirmPending` doesn't confirm anything: it opens the attached ParamEditScreen in add mode. Rename both, and tidy the redundant locals, so readers can follow the card-storage flow. Behaviour stays unchanged.

Today `lastText` is set by ParamEditScreen to the key of each keyed screen. CardRecord.toString reads it back. When it is longer than 4 characters it is expanded through TemplateVariables; otherwise it is concatenated between key and value. So it is a display template, not leftover text, and I'll call it `displayTemplate`. `confirmPending` checks `this.screen`, sets `addMode`, wires `backScreen` and `mainScreen`, and calls `buildForm`. That is opening an editor, so `openEditor` fits. The method also aliases the screen twice (`p` and `editor`) and copies `current` into a local `screen`. I'll collapse these into one `editor` variable. The assignments are identical, so there is no functional difference.

Both members are package-visible or public. Every caller needs updating: ParamEditScreen's header read, its cardTarget branch, CardRecord.toString and ChoiceItem.enter. I should still search the project for any other reference. A test should pin down that toString output and editor wiring are unchanged.